The podcast parsing code in PodcastFeeds is hard to read because its local names say nothing about what they hold. Names like obj, source, text2, type2 and type3 appear in both the show-list parser and parseFeedItems. A comment in the read path also refers to an unclear identifier, p0.c_2.m, instead of the call it describes. I want names that describe each value and a comment that names the call it means, with no change at all to what gets parsed, filtered or returned. Anyone reviewing the feed filtering and deduplication rules should be able to follow them without decoding names first.

The show-list parser walks a range of indices over a JSON array. For each index it pulls a JSONObject called obj, reads the required and optional fields, and builds a PodcastShow. A second pass then keeps only the shows whose feed passes isSafeFeedUrl, collecting them into a list called source. parseFeedItems does its own XML walk. At the end tag of a field inside an item it trims the buffered text into text2 and assigns it to duration, pubDate, guid or title. On an enclosure start tag it reads the type attribute into type2, defaulting it to "", and then lowercases the trimmed value with Locale.ROOT into type3. It takes the enclosure URL only when that type is blank or starts with "audio/" and isSafeFeedUrl accepts it. Last, it removes duplicate ids into another list called source, with obj as the loop variable.

None of this is wrong in behaviour. The problem is that the names hide intent. Two unrelated lists are both called source, so a reader has to work out which rule each one applies. The numbered names text2 and type3 suggest earlier copies that don't matter. The comment in the read path should name CloseableKt.closeFinally, because that is the call it describes. The identifier it uses now is unclear.

I'll rename by role. The JSON element becomes item. The filtered show list becomes accepted, matching the comment about dropping shows whose feed fails isSafeFeedUrl. The trimmed field text becomes trimmed. The type attribute becomes rawType before normalisation and mimeType after, so the blank-or-"audio/" test reads as a MIME check. The dedupe list becomes unique, with episode as its loop variable, and seen stays as it is. I'll reword the comment to say closeFinally and keep its point: the failure path passes the exception, the success path passes null, and each path makes the call exactly once. I'm keeping the structure as it is. I could fold the safe-URL filter into the first loop, but the comment says filtering happens only after every entry parses, so a malformed entry still fails the whole list. Merging the loops would change that, so the two passes stay.

I need to check scopes. The first loop declares a local feed, and the filter loop declares its own feed from element.feed. These are separate blocks, and renaming obj to item doesn't touch them. In parseFeedItems, the names unique, episode, trimmed, rawType and mimeType must not collide with anything already in scope. The locals title, guid, pubDate, duration and enclosure are assigned, not redeclared, so they are unaffected. The switch on field still assigns the same variables. Similar renames are happening in neighbouring classes, such as the player stats listener and the feed downloader's redirect handling. Each stays local to its own file.

Since nothing public changes, no callers need updating. PodcastShow and PodcastEpisode are constructed with the same arguments in the same order.

Tests should pin down behaviour that must not drift. Shows with an unacceptable feed URL are dropped, and order is kept. A malformed entry still fails the whole list even when its URL would be rejected. Field text is trimmed. An enclosure with an uppercase or padded "Audio/MPEG" type is accepted, one with a non-audio type is ignored, and one with no type attribute is accepted. Duplicate episode ids keep the first occurrence in order. Oversized input or input containing "<!DOCTYPE" still takes the rejection path.